The recommend list in the circle screen drives its SmartRefreshLayout through one- and two-letter calls such as E, U, c0, D, G, x, a0, Q, a, J and o. Its load-more listener is built from the types b_2 and j_2 with a callback called n. Nobody can tell from reading it which flag is being switched or what finishes when, and the existing comments have to explain the calls. The refresh layout should be set up and driven through the library's readable, documented API, with exactly the same paging and collapse behaviour as today, and the other screens that use it should match.

Today initRefreshLayout turns off five options through U, c0, D, G and x. It then registers a b_2 listener whose n(j_2) callback posts the page request on a new Handler with a 1000 ms delay. The app-bar offset listener calls E(false) while -i is below appBarLayout.getMeasuredHeight() minus tabLayoutHeight, and calls E(true) otherwise. When a page arrives, an empty result calls Q(). A non-empty result calls a(false) and then J(). showLoadFinished calls o(false), and the 20006/100068 event case calls a(false) before reloading. The logic is fine. The problem is that the meaning of each name is unclear, so every later change needs someone to look up what the call actually does.

I am swapping each call for the library's named method with the same effect. E becomes setEnableLoadMore. The five setup flags become setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableLoadMoreWhenContentNotFull, all still false. a0 with b_2 becomes setOnLoadMoreListener with OnLoadMoreListener, and n(j_2) becomes onLoadMore(RefreshLayout). Q becomes finishRefresh. a(false) becomes setNoMoreData(false). J becomes finishLoadMore(). o(false) becomes finishLoadMore(false), which keeps the "not successful" argument. I could wrap the short calls in local helpers with clear names instead. That would only add another layer over an API that already has proper names, so I'm not doing it. This file uses fully qualified type names inline, so no imports change here.

The values and their order must not move. The threshold comparison stays strict, so load-more is enabled from the point where -i equals the measured height minus the tab height. setNoMoreData(false) must still run before finishLoadMore() on a non-empty page. The delayed Handler request inside onLoadMore stays as it is. The comment above the offset check still refers to E(false)/E(true) and probably deserves rewording to match.

Other users of these short names have to move at the same time: EnshrineNewsFragment, City12345AllReportActivity, MyCircleFragment and probably more. Each needs its imports switched to the api and listener packages, and any other call sites still need a look. A test should pin down three things. The load-more listener still fires and requests the next page. Enabling load-more flips exactly at the collapse threshold. An empty page finishes the refresh, while a non-empty page clears no-more-data and finishes load-more.